Two things on the settings screens need fixing and pinning down with tests. First, the parent tools entry on the settings headers page has no way to find the device account behind the current identity. Tapping it while signed out, or when no device account belongs to the user, should do nothing rather than misbehave. Second, a server-provided privacy switch that asks for confirmation before it turns on must stay off when the dialog is cancelled. It must turn on only when the user confirms, and it must still be on after settings is reopened.

Today the settings component builds SettingsHeadersPeer with the identity provider but passes null where an account resolver belongs. Whatever the peer does with that argument when the parent tools entry is tapped, it has nothing to ask, so mapping the current identity to a device account cannot work. A null there probably ends in a crash or in an undefined path as soon as the entry is used. I need to check how the peer treats the resolver before I rely on any particular behaviour from it.

The resolver itself can stay small. The peer expects something that implements AccountResolver, with both resolveAccount and getAccount taking an Identity. The simplest faithful answer is to ask AccountManager for accounts of type "com.google" and return the one whose name equals the identity's id, or null if none matches. resolveAccount can just delegate to getAccount. I'd rather not pull the full sign-in stack into this. A component-level resolver that only reads device accounts is enough for deciding whether parent tools can open, and the component already has app.application() as a context to hand it.

The edge case that matters is the signed-out one. There the identity's id matches no device account, so the resolver returns null, and the peer has to treat that as "do not open". I'll confirm the peer checks for a null account instead of passing it on. In Robolectric there are no device accounts by default, so a click on the entry should start no activity at all. That is easy to assert with the shadow's getNextStartedActivity.

The existing test builds the SettingsResponse, puts it on the ContentServer, starts the activity, and waits until the parent tools preference becomes visible, all inline. A second test needs the same setup with different categories, so I'll pull that into a helper that takes the categories, serves them, starts settings, and waits until the activity reports the server's category through getCategory. Waiting on the category rather than on preference visibility means the helper also works when only the privacy category is served. I choose which category to wait for from the first one passed in. After the wait, the first test asserts visibility and title outright, then clicks the entry and expects nothing to start.

For the confirm-first switch, the test builds a SwitchSettingProto whose enableAction carries a DialogRenderer, sets the bitField0 presence bit for that field, and serves it in the privacy category. I'm not sure what that bit and the action case number are named. I just have to mirror what the parser reads. Beyond the resolver, the behaviour under test probably needs work elsewhere: the switch must not flip its own checked state on click. It should show the dialog, flip only on a positive answer, and store the new value so a fresh activity reads it back. I'll look at how the switch preference handles enableAction and where the value is saved.

The test then pins down three things. Cancelling the dialog leaves the switch unchecked. Pressing BUTTON_POSITIVE on the AlertDialog checks it. Starting the activity again, waiting for the privacy category, and opening the privacy page shows the switch still checked. Idling the main looper after each click and after pressing the positive button keeps the dialog and state changes in step. Reading the dialog through ShadowDialog.getLatestDialog keeps the test independent of how the dialog is built.